The JSON animation layer stalls rendering. Every readiness check clears its frame flag and then blocks for up to 500 ms waiting for another thread, so playback hitches or reports not-ready. Separately, releasing the layer leaks its secondary GL texture and its frame bitmap. The layer should report readiness without blocking and free everything it owns on release.

Right now isReady takes frameLock, sets frameReady to false, waits up to 500 ms, and returns frameReady. It answers true only if some other thread sets the flag and notifies inside that window. Any caller on the render path pays that wait each time it asks. Since frames are produced synchronously in applyAnimations, the handshake gains nothing, so isReady can simply return true. I could keep the lock and skip the reset, but that keeps a dead protocol alive. frameLock and frameReady probably become unused; I still need to check whether anything else notifies on them before deleting them.

The release method frees drawable but ignores textureId2 and frameBitmap. I'll delete the texture through GlUtils.deleteTextures when it isn't -1 and set it back to -1, and recycle the bitmap and null it, so a second release does nothing. This probably has to run on the GL thread. Tests should check that isReady returns immediately and that repeated release calls do not fail.